The multifile part with JvmName ComposeUtils5 still calls a set of local helper names for string resource lookup, "no when branch" failures, equality and comparison checks, argument validation and vector icon building: StringLookup, Helpers, Ops, Requirements, VectorBuilder, and a PathBuilder that takes a byte. These need to point at the helpers the rest of the module now relies on, so the file builds with its neighbours. Every function must behave exactly as it does now: the same status labels and progress strings, the same fake-bold decisions, the same validation messages, and the same cached search icon.

Across this file, a handful of small helper objects do the plumbing. `labelFor`, `getStatusText` and `formatProgress` resolve `StringResource` values through `StringLookup.get` and `StringLookup.format`. `matchesRecurrence` and `getColorFor` call `Helpers.noWhenBranch()` in their fallback branches. `createTypeface` and `Set.minus` use `Ops.areEqual` and `Ops.compare`. `buildStaticLayout` sends its argument checks to `Requirements.report`. `SearchButton` builds its icon with `VectorBuilder` and `PathBuilder(3.toByte())`. Neighbouring files are being moved off the same kind of local helpers, for example `ErrorUtils.unexpectedBranch` becomes `Errors.noWhenBranchMatched`, and `kh` becomes `AndroidImageBitmap`. This file needs the same treatment so that it agrees with the rest of the module.

I am keeping each call site as a one-for-one swap and leaving the logic alone. The equality and comparison checks go to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare`. The when-fallbacks go to `CoroutineErrors.noWhenBranchMatched()`. The validation calls go to `CoroutineErrors.throwIllegalArgument` with the same message strings. `PathBuilder` becomes Compose's own class, which takes no argument. The string lookups go to `q14.U` for the plain case and `q14.V` for the formatted case. The vector builder goes to `m05`, with its static `d` adding the path and `e()` building the icon. The names `q14` and `m05` are unclear to me, and I still need to check that their signatures match what the old calls expected: resource, args array, composer and flags for the lookups, and name, sizes, tint, blend mode, autoMirror and the default mask for the builder. I could have rewritten these spots in idiomatic Compose, for example `stringResource` or `Icons.Filled.Search`. I am not doing that, because it would touch the explicit `startReplaceGroup` and `endReplaceGroup` bookkeeping and the group keys, and that is exactly where silent behaviour changes would creep in.

To reach internal Compose APIs, I am adding `androidx.compose.runtime.InternalComposeApi` to the file-level `OptIn`. The existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions stay. I am also adding imports for `PathBuilder`, `Intrinsics` and `PluralStringResource`.

There are edge cases to watch. In `matchesRecurrence` the fallback still runs `return false` after the no-branch call, and in `getColorFor` it still yields `null`. That matters only if the new helper returns instead of throwing, so I should confirm what `noWhenBranchMatched` does. In `buildStaticLayout` the conditions stay exactly as they are: `end < 0` is still checked on its own and again as part of the end-range check, and `maxLines`, `width` and `ellipsizedWidth` are still rejected only when negative. The fake-bold rule stays the same: the bold style bit must be set, the weights must differ, the requested weight must be at or above the threshold, and the font's own weight must be below it. `Set.minus` still skips only the first equal element.

Other files carry matching renames, and more files are changing alongside this one. Any further callers of the old helper names in the module probably need the same substitution. I still need to check whether those helper objects have any users left once this is done.

A test should pin down the following. First, `labelFor` returns the expected text for each `StatusReason`, including the formatted `CodeError` code and the message fallback. Second, `formatProgress` clamps the percentage to 0–100 and reports 100 when the total is zero. Third, `buildStaticLayout` throws with the exact messages for negative inputs and for an end past the text length. Fourth, `createTypeface` applies fake bold only under the threshold conditions above. Fifth, `minus` removes a single matching element. Finally, `SearchButton` should build the search icon once and then reuse `MiscStatics.searchIcon`.